The content provider's query handling breaks on ordinary inputs. Querying the area URI without a selection crashes with a null pointer exception, because callers commonly pass null rather than an empty string. Querying the routes-for-a-stop URI with a null selection fills in the stop id as a selection argument, but nothing in the WHERE clause binds it, so the query fails or returns rows unrelated to the stop. Closing the database can also race with a query that is opening it. Null selections should behave as documented, and close and open should not interfere with each other.

In the query method, the CODE_GETAREA branch calls selection.length() in two places: once where it checks for the "0" last path segment and again in the else branch. A caller that passes a null selection, which is normal for ContentResolver.query, therefore throws. I'll treat null the same as an empty string in both checks. An empty selection then falls through to the b/a join when the segment is "0". Otherwise it falls through to the " b=" filter on the last path segment. The LIKE search stays reserved for a non-empty selection.

The routes-by-stop branch has a mismatch. When selectionArgs is null it sets them to the last path segment. But when selection is null, the WHERE clause it builds has only the join conditions and no placeholder. The intended "filter by the stop id from the URI" never happens, and the extra bind argument probably makes SQLite reject the query. The fix is to start the clause with s.n=? when selection is null. I'll also update the javadoc for that URI so the default is written down. One edge case stays: a caller who passes a null selection and their own selectionArgs now has their first argument bound to s.n. That matches the documented default of the stop id. A caller who passes a selection but no args still gets the stop id as the arg, which is the existing behaviour.

On concurrency, CODE_CLOSEDB closes mOpenHelper and nulls it outside any lock. Meanwhile the lazy creation of mOpenHelper sits just before the synchronized (this) block in the query path. A close could land between that null check and getReadableDatabase(). I'll move creation inside the existing synchronized block and wrap the close in synchronized (this) too, so both use the same monitor. I considered making the field volatile, but that would not stop the check-then-use race. The lock the code already takes is the natural one to reuse. Other methods that touch mOpenHelper still need a look to confirm they take the same lock.

Tests should cover three cases. First, querying the area URI with a null selection, for both "0" and a numeric segment, returns rows and does not throw. Second, querying the routes-by-stop URI with null selection and null selectionArgs returns only routes whose s.n equals the stop id. Third, a close followed by a query reopens the database cleanly.